The video details screen can crash in two places. One is when a red-packet grab result message (id 63) arrives before the list of red-packet messages exists. The other is when the project tab action is used before the anchor's room info has loaded. Both cases should be handled quietly and not crash the app.

In the message handler for msg_id 63, the debug log calls hongMsgList.size() unconditionally. The line right after it already guards with hongMsgList != null, so the log line is the only thing that throws when the list is still null. I keep the log and make it print 0 when the list is null. I don't drop or move it. The existing null check then decides whether anything happens.

In case 3 of the switch, a ProjectDialog is built from anchorRoomInfo.getRoomId() and getTitle(). If the room info hasn't arrived yet, that is a NullPointerException. The simplest fix is to break out early when anchorRoomInfo is null, so the dialog just doesn't open until the data exists. The fragments.get(2) cast still assumes that fragment is in place, which probably needs a separate look.

Tests should cover message 63 arriving with a null list, and case 3 being triggered before the room info loads. In both, nothing should crash and no dialog should appear.